Coil's ImageLoader is imported under misleading aliases such as ModuleLayoutState and g_2 across the tile, bundle-row, PDP, CDP and home/feed code, so signatures and injected fields hide the real type. Readers should see ImageLoader by its actual name everywhere.

In this tile-content class, `coil.ImageLoader` is imported as `ModuleLayoutState`, and the `imageLoader` constructor parameter is typed with that alias. The name suggests Compose layout state rather than an image loader, so anyone reading `BundleRowsListTileContent` or passing an argument into it has to look up the import to learn what it takes. Other files do the same with `ModuleLayoutState` or `g_2`. I'm not sure why these aliases exist, but none of them fixes a name clash I can find.

The fix is to import `coil.ImageLoader` plainly and use that name in the parameter type. Behaviour doesn't change, because the alias is a compile-time name only. I still need to check that no file also imports another `ImageLoader`; that would be the one case where an alias is really needed. All alias usages in a file have to change together, or the file won't compile. A successful build is the main check, along with a search that turns up no remaining `as ModuleLayoutState` or `as g_2` imports.